In AppMessage, the public AddObserver and RemoveObserver methods name their parameter with the single letter "o". That reads poorly in the signature and in generated docs or IDE hints. It should carry a descriptive name, with the methods' behaviour left exactly as it is.

AddObserver and RemoveObserver each take an IMessageObserver named "o". Both lock on mOutObservers and forward the argument to the list's addObserver or removeObserver. AddObserver then also calls updateInternalObserver under the same lock, as the javadoc above it describes. A one-letter name is easy to misread as zero. It also tells a caller nothing when the IDE shows the signature. Renaming it to "observer" matches the IMessageObserver type and the surrounding wording.

This is purely a rename of a local parameter. In Java, parameter names are not part of the method signature, so callers and any overrides keep compiling unchanged. The synchronization, ordering and updateInternalObserver call stay the same. Nothing else in the file needs to change apart from the uses inside each method body. No new test is needed; the existing observer tests should simply keep passing.